Our generated data-binding classes, such as AgoraAudioGuestBinding, call the ViewDataBinding constructor and static bind helper with arguments the data binding library does not accept. The binding classes should match the library's signatures so the app builds and deprecated bind(view, component) calls keep working.

Right now each binding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component), whose name is unclear. The data binding library's ViewDataBinding takes the component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls don't line up with the base class we extend. I want to fix the callers to match the library rather than add an overload. We don't own ViewDataBinding, and wrapping it would only hide the mismatch.

The fix is mechanical. I reorder the super arguments to (_bindingComponent, _root, 0) and keep the observed field count at 0. The static call becomes ViewDataBinding.bind(component, view, R.layout.…), and the result is still cast to the concrete binding type, so a layout of the wrong type still throws ClassCastException. The same change applies to every other binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitSvgaBinding, FragmentAllyRankBinding and the rest. After that I should search the project for leftover ".g(view" and "super(_root, 0" calls. A test should check three things: bind on an inflated layout returns the right binding type with its fields set, the component is passed through, and binding a mismatched layout fails with ClassCastException.